Connecting to a dock speaker can hang or misreport. If pairing fails, the speaker is unpaired, or the speaker refuses the bond request, nothing reports a failure, so the caller never hears back. If the hidden A2DP connect or disconnect call cannot be reached or throws, the state receiver stays registered and no failure is reported. Picking a new dock while two sinks are connected can also report success more than once. Every attempt should end exactly once, as a success or a failure, and leave no receiver registered.

In `doPairing`, the bond listener's `onFailedPairing` tests `device.equals(device)`. That compares the argument with itself, so it is always true, and the branch only logs "Pairing Failed". `onUnPairedDevice` only logs the same text. A failed or reverted bond therefore leaves the connect attempt pending for good, and nobody calls `callback.onA2dpConnectFail`. The javadoc says bond reports for other devices are ignored, but the self-comparison lets any device's failure into the branch.

I will compare against `speaker`, as the success path does. On a match I call `manager.stopPairing(mContext)` and report `onA2dpConnectFail(null)`. `onUnPairedDevice` becomes a call to `onFailedPairing(device)`, so the speaker filter stays in one place and I do not copy it. There is one more gap: when `createBond` returns false, no bond broadcast ever arrives. The manager has to read that return value and call `onFailedPairing` itself. That fix belongs in the manager, not here, but without it the new branch never runs for a refused bond.

Connect and disconnect both go through `getDeclaredMethod` reflection, and today a reflection exception is only logged. The receiver registered to wait for the A2DP state broadcast is then left registered, because no broadcast will come. In both disconnect branches, the direct one and the one inside the profile-proxy listener, I will unregister `mReceiver` in each catch. For connect, I add a `return` after a successful invoke. After the try/catch, the code unregisters the receiver and reports the failure. That keeps one exit for all four exception types instead of repeating the calls in each catch. I am not reporting a failure on a failed disconnect, because that path may be running with no callback at all.

That path is why `onServiceDisconnected` needs a guard. `disConnectBluetoothDevice(connectedDevice, null)` is called with a null callback from the receiver, so calling `callback.onA2dpConnectFail` unguarded would throw. I will check for null first.

In the receiver, `connectBluetoothDevice(mDevice)` is called inside the block that disconnects each already-connected device. That block is probably a loop over connected sinks. With two sinks connected, the new dock gets connected twice and success is reported twice. I will move the call after that block, so it runs once whether zero, one or several old sinks were disconnected. I still need to check that the early `return` in that block is not meant to skip the connect.

Tests should pin down several things. With two sinks connected, choosing a third leaves only the third connected and sends `ACTION_CONNECTION_SUCCESSFUL` exactly once. A speaker whose bond request is refused ends in `ACTION_CONNECTION_FAILED`, and the service stops itself. A bond failure for an unrelated device must not fail the current attempt. Testing the reflection-failure paths would need a proxy without those methods, and that may be harder to stub. I would at least check that the receiver is unregistered once and not twice, since a double unregister throws.